The AnimatedVisibility call in MessagesFragment that shows the tabs and reply area does not compile. The object passed as its `content` is not accepted as that parameter's type. The animated tab/reply section must build again, with the same fade and expand behaviour as today.

The composable calls `AnimatedVisibility` with `visible`, a fade-plus-expand enter, and a fade-out exit using `VisitUtils.animationSpec`. It passes `content = TabAndReplyLambda(showTabs, state, this)`. `TabAndReplyLambda` is probably a class that implements the function type `AnimatedVisibility` expects. The compiler does not treat that instance as the `@Composable AnimatedVisibilityScope.() -> Unit` parameter type, most likely because the composable annotation on a receiver function type is not inferred from an ordinary class. That means overload resolution or type checking fails at this call.

The smallest fix is to cast the instance to `@Composable AnimatedVisibilityScope.() -> Unit`, which also means importing `AnimatedVisibilityScope`. I could instead rewrite it as an inline trailing lambda that calls into the existing logic. That would move code around and change how `showTabs`, `state` and the fragment reference are captured. The cast keeps the behaviour exactly as it is now.

The catch is that the cast is unchecked. If `TabAndReplyLambda` does not really match that shape, the failure will show up at runtime, so I still need to check its declaration. A test should confirm that the tabs and reply area render when `visible` is true and fade out when it becomes false, without a cast exception.